In the call screen, when the light-status-bar branch is not taken, the status bar should go back to light icons while staying immersive with the navigation bar hidden. Instead, dark icons stay on and other existing system UI flags get lost.

In the else branch, the current code passes decorView.getSystemUiVisibility() & SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, OR'd with IMMERSIVE_STICKY and HIDE_NAVIGATION. Java gives & higher precedence than |, so the mask is applied to the current flags first. That mask keeps only the light-status-bar bit and throws away everything else. So if the light flag was already set, it stays set, which is the opposite of what this branch wants. Any other flags already on the decor view are dropped as well.

The intended operation is to clear one bit and keep the rest, so the fix is to mask with the complement, ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Precedence still groups the masking before the OR, so the result is the current flags minus the light bit, plus immersive-sticky and hide-navigation. The if branch sets its flags outright and needs no change. A test should start with a decor view that has the light flag plus some unrelated flag set. It should then check that, after the else path runs, the light bit is cleared, the unrelated flag is still there, and IMMERSIVE_STICKY and HIDE_NAVIGATION are set.